Three test classes, the menu, help/options and credits tests, each carry their own copy of the steps that start the game, dismiss the splash with a touch and make sure the main menu sits on its title screen. This duplication should go, so the tests share one helper and stay in step if the startup sequence changes.

Today MenuTest and AyudaYOpcionesTest each have a private alMenu(), and CreditosTest inlines the same steps inside aCreditos(). Each copy calls Pantalla.arrancar(), touches at 240,700 to end the splash, waits 0.5 seconds, and then, if MainMenu's mCurrentScreen is not MENU, presses back and waits again. The copies are identical, so any change to the touch point or the waits has to be made three times.

I'll put the sequence in the Pantalla helper as a static method next to arrancar(). It will build on arrancar() and return the Pantalla, so callers just write pantalla = Pantalla.arrancarAlMenu(). A static factory fits better than a test base class, since the tests already reach the screen through Pantalla's factory methods. Pantalla will need the MainMenu import. The test classes can drop their private helpers, and AyudaYOpcionesTest can also drop its MainMenu import. MenuTest still reads a MainMenu field by reflection, so its import stays. Behaviour has to be exactly the same, so the existing tests are the check: they should pass unchanged after the switch.